When a picker is bound to a choice value, such as an FX slot's effect type, tapping it keeps counting upward past the last option. It also shows a bare number instead of the option's name. Tapping should cycle through the options and wrap back to the first, and the picker should display the current option's label, so users can actually pick an effect type.

Today `touchDown` adds one to the bound value with no upper bound, and `draw` prints `String.valueOf(this.value.get())`. For a value whose descriptor lists items, that walks past the last index into values with no option behind them. It also shows an index where a name is wanted. The descriptor already carries the `items` array with labels, so the picker can take its bounds and text from it rather than needing its own option list. When `getDescriptor()` is null, I keep the plain numeric behaviour. I compute the modulus with `Integer.MAX_VALUE` so the increment stays the same in practice. I index `items[get()].label` only when a descriptor exists.

An edge case is a stored value that is already outside `items`. `draw` would then throw, so that is worth a look. Incoming values probably need clamping elsewhere. A test should pin down that tapping on the last item returns to index 0, that each tap advances the label, and that a value without a descriptor still increments and shows digits.